When a production forwards, the node it forwards to carries no origin record saying it came from forwarding, or which production forwarded to it. Origin tracking should mark forward trees as set at forwarding, linked to the forwarding parent and to where the forward equation is, so that provenance through forwards can be traced.

OriginsUtil already holds shared origin-info-type singletons such as SET_AT_CONSTRUCTION_OIT and SET_AT_NEW_OIT. Each is built once from its silver.core production with a null argument, so origin records can point at it without allocating a new one. There is no such constant for forwarding. So nothing marks a forward tree as "set at forwarding" and links it back to the node that forwarded.

I am adding SET_AT_FORWARDING_OIT, built from silver.core.PsetAtForwardingOIT in the same way as the others. In Tracked, a default duplicateForForwarding reuses it. That method calls updateOriginInfo with an originOriginInfo that names forwardParent and carries a debug note holding the location string. A shared constant fits the existing pattern better than building a fresh OIT on every forward. The generated forward code, and possibly the runtime forwarding path, probably still has to call duplicateForForwarding. A test should check that a forwarded-to node's origin has this OIT, points at the forwarding node and has the location in its note.